Calls to the partners API do nothing when the server answers 401: the partners HTTP client has no authenticator, so an expired session shows up as a failed request instead of being renewed and retried. The session authenticator is written, but it cannot be wired in while two of its parameter types point at nothing. Several screens are also missing from the activity injector map, including the deep-link parser, the order-detail screens, discount, voucher, settlement and share detail, phone-number editing and biometric permission, so they start without their dependencies. Both should just work.

Right now `partnersHttpClient()` takes the shared client from `DataModule.provideOkHttpClient` and adds only `PartnersApiInterceptor`. The comment on it says why `PartnersSessionAuthenticator` is left off: its constructor refers to `api.AccessibilityApi` and `buildinfo.BuildConfigProvider`, and neither type exists. Any partners call that gets a 401 fails outright. In the injector map, the entries stop at slot 72 of `SlotTable3`. Activities that `AppUtils.injectActivity` looks up, such as `DeepLinkParserActivity`, the `Order*Activity` family, `DiscountActivity`, `EditPhoneNumberActivity` and `BiometricPermissionActivity`, have no factory at all.

For the authenticator, the first step is in its own file. I point the imports at the types that do exist: `accessibility.AccessibilityApi`, and `forgotpassword.ClientCredentials` in place of the build-config provider. I also fix the calls that change with those types: `getEncodedCredentials`, `getConfig(...).blockingFirst()`, the nullable `value`, and `AccessMapModel` as the list element. After that I can build the authenticator in the component. I won't construct it eagerly inside `partnersHttpClient()`. It needs a `SessionApi` at the partners URL, which `getPartnersApiDefault()` probably produces from the partners Retrofit, and that Retrofit is built on this same client. Building it up front would recurse. So I wrap the construction in a `DoubleCheck.provider` and have the OkHttp authenticator lambda call `.get()`. The object is then created on the first 401, after the Retrofit exists, and the same instance is reused afterwards, even when several 401s arrive at once.

Each API comes from where the rest of the component already gets it. `AuthApi` comes from the shared `retrofitProvider`, as its other users get it, not from the partners Retrofit. That keeps the token call from going through the client it is trying to repair. The accessibility API comes from `getAccessibilityApi()`. `ClientCredentials` is a plain `new`, because nothing else provides it. One thing I still need to check is that `partnersHttpClient()` is only called through the cached provider case 100. Each call creates its own lazy provider, so calling it more than once would give each client its own authenticator.

For the map, I register the twelve `BaseActivity` subclasses as slots 73–84 and `BiometricPermissionActivity` as 85. Each slot sets the base class's seven fields the way `AboutUsActivity`'s injector does, plus the screen's own fields where their types exist. `DeepLinkParserActivity`, for example, also gets its `DeepLinkPresenter` and repositories. `DiscountDetailActivity`, `CreateOrEditVoucherActivity`, `SettlementDetailActivity` and `ShareDetailActivity` go through `MultiViewMembersInjector`. I have to confirm it has branches for those four types. Otherwise they would be registered but still not injected.

The rest of the work is in `SlotTable3`. It needs the new cases and an updated class comment with the slot ranges. Slot 72 should also set its base fields, which it currently leaves out. The slot numbers in the map and in the table have to match exactly. A wrong number would fail on the cast at run time rather than at compile time.

Tests should check the following:
- A 401 from a partners endpoint calls the authenticator and sends the retried request.
- The authenticator is built only once across several 401s, and is not built while the client is being constructed.
- Its token request goes through the shared Retrofit, not the partners one.
- Each newly mapped activity class resolves to a factory, and injecting a real instance fills its base fields.
- `DeepLinkParserActivity` ends up with a non-null presenter.